RegisterRequestBody's serializer code still types its structure encoder as a project-local ElementEncoder and pulls Serializable from an unnamed package. Other request and response models are being moved onto the kotlinx.serialization types in the same pass. This class should do the same, so that it compiles against the real library interfaces and encodes a registration request exactly as it does now.

Today `serialize` calls `encoder.beginStructure(descriptor)` and stores the result in a local typed as `unnamed.ElementEncoder`. It then hands that local to `write$Self$app_release`, which writes `name`, `email`, `password` and the fourth element with `encodeStringElement`, unconditionally and in order 0 to 3, before calling `endStructure`. In kotlinx.serialization, `beginStructure` returns a `CompositeEncoder`, so the local and the parameter are declared against a type that does not match what the library produces. The decoder side of this file already imports `kotlinx.serialization.encoding.CompositeDecoder`, so only the encoding half and the `Serializable` import are out of step.

The fix is to retype the local and the `output` parameter as `kotlinx.serialization.encoding.CompositeEncoder`, and to point the `Serializable` import at `kotlinx.serialization`. I prefer that to keeping `ElementEncoder` as an alias or adapter, because the sibling models (PushTokenRequest, PurchaseStatusResponse and others) are getting the same retyping. A shim kept for one class would only linger. The element order and the calls stay the same, so the wire format should not change. Any remaining user of `unnamed.ElementEncoder` probably still needs a look. A round-trip test through Json should pin down all four string fields and their order.